The class-feature code keeps reading settings out of the RPG profile by parsing JSON by hand. Each class repeats the same steps: fetch the feature string, check for blank, parse it, pull out a field, and catch failures. The dwarf stature lookup is one example, and the power state and feature screens do the same. This boilerplate makes small classes harder to read and easy to get subtly wrong. I want these reads tidied up to use a common way of getting a feature's field, with shorter comments and no needless scaffolding. Behaviour must not change: a dwarf with no saved stature or a malformed one still gets the default, and saved values stay clamped to the allowed range.

Right now `ClassEffectApplier.stature` reads `FEATURE_DWARF_STATURE` from the profile as a raw string. If the string is not blank, it parses it with Gson's `JsonParser`, takes `scale` as a double, clamps it between `MIN_STATURE` and `MAX_STATURE`, and returns it. Anything blank or malformed falls through to `DEFAULT_STATURE`. The same parse-and-pick pattern shows up in `ClassPowerHandler`, `ClassFeatureService` and the client's `ClassAbilityClientState`, so I am pulling it into shared helpers rather than fixing each copy on its own.

For the stature, I'll ask the profile for the `scale` field directly through `RpgProfile.featureField` and hand the result to `Double.parseDouble`. I still need to confirm that `featureField` is in place and what it does for an unset feature or a missing field. Either it returns null or blank, which makes `parseDouble` throw, or it throws itself. Whichever it is, one `catch (RuntimeException)` that returns `DEFAULT_STATURE` covers both "unset" and "malformed", so the separate blank check and the fall-through return can go. I'll name the caught exception so that this intent is obvious. The clamp stays exactly as it is. The `JsonParser` import goes away. I am also dropping the private constructor, trimming the class comment and removing the `applyStature` comment. Losing the constructor makes the class instantiable, but it only holds static members, so I accept that small looseness in exchange for less noise.

One edge case: a stored string of "NaN" would now parse, and the `Math.min`/`Math.max` clamp lets NaN through. Before, it probably failed in Gson or ended up the same way, so I should check that. A test should pin down four cases: the default when the feature is unset, the default for garbage JSON or a non-numeric scale, clamping at both bounds, and a saved in-range value coming back unchanged. `ClassFeatureService` now builds the stature screen JSON straight from `stature()`, so the screen should show the same value.